When a user picks a city or an area in the search filters, the filters store that location's code. What the filters need is the location's path. As a result, the chosen location is probably not matched correctly when results are filtered. The selected city or area should be kept as its path together with its display name. Clearing a selection, and picking a location that has no value, should behave as they do now.

The selection handler has three places that turn a picked location into filter state. The first wraps a non-null `LocationResult` as a pair of `code` and `name`, and sets the state to null when there is no result. The city case calls `Filters.copy$default` with mask 2097121: it writes the city's `code` and `name`, falling back to empty strings, and blanks the two area fields. The default case uses mask 2097127 and writes the area's `code` and `name` into the fourth and fifth fields. In all three places the stored identifier is `code`. The fix is to read `path` instead in each one. I could keep storing the code and translate it to a path wherever the filters are used. That would mean a lookup at every consumer and would leave two kinds of identifier in the same fields, so I would rather store the path at the point of selection.

Everything else stays as it is: the null checks, the empty-string fallbacks, the masks, and the city pick that resets the area and closes the sheet through `mutableState`. Whatever reads these `Filters` fields and the first element of the pair probably expects a code today, so it still needs a look. Any filters saved earlier with codes also need a look. Tests should check four things. Picking a city writes its path and name and empties the area fields. Picking an area writes its path and name into the fourth and fifth fields. A null city or area, or a null path, stores empty strings. A null `locationResult` sets the state to null.